When the notice endpoint answers with something that is not JSON, such as an HTML busy page, the SDK swallows the parse error. It never retries and never shows the default notice, so init can stall with nothing on screen. A body that cannot be parsed should be handled the way a network failure already is: retried once after the usual delay, with the default notice shown if the retry also fails. A properties stream read for the logger switch is also left open and should be closed.

In checkRaStarNotice, and in the similar fetch further down, the onSuccess handlers parse the response inside a try/catch for JSONException. The catch only prints the stack trace. The onFail path is what schedules the single retry after 2000 ms and then falls back to the default notice, so a malformed body skips all of it and the flow just stops. The nested retry callbacks have the same gap. The simplest fix is to call onFail(-1, e.getMessage()) from each of the four catch blocks. A malformed body then joins the existing failure path and I don't add a second retry mechanism. In the outer callback this triggers the retry. In the inner one it leads to the default notice, which matches how two network failures behave. I should check that onFail is reachable by that signature from inside these anonymous callbacks, and that no catch can fire after a dialog has already been shown, which would produce a double path.

Separately, the logger-switch reader opens a FileInputStream for Properties.load and never closes it. I'll close it right after loading. The test should route /msdk/notice to return raw HTML once and then a valid state-1 JSON body, and assert that the dialog shows the retried content.